When a DPD pickup point is chosen on the returns map, the point reaches the return screen incomplete. It has no description, and the full street string, house number included, is stored as the street. The shipment screen and the placed return should show the point's name and a clean street, number, postcode and city.

The DpdPoint mapping into InpostPoint fills address.line2, name, _id, location, opening_hours and _type. It never sets description, so anything downstream that displays or sends the description has nothing to use. In addressDetails it passes street for the street field and street.substringAfterLast(" ") for the building number. The number therefore appears twice: once at the end of the street and once on its own. The shipment screen probably reads these fields to show the chosen point, and it probably shows a blank name and "Nowy Świat 15" where only "Nowy Świat" belongs.

The fix is to set description to name, and to split the street on its last space for both parts. I mirror the existing substringAfterLast call rather than add a regex parser, since DPD streets end with the number. One edge case: a street with no space gives the whole string for both parts, which I accept. A test should pick a DPD marker, confirm the selection, and check that "DPD Pickup Kiosk", "Nowy Świat 15", "00-029" and "Warszawa" show on the shipment screen and that a return gets placed.